When I pick "my location" as the route origin on the map, it never resolves. The label stays at "Sijaintisi (haetaan…)" forever because nothing supplies a position. The app should use the device's location, asking for location permission if it lacks it, so routing from where the user stands actually works.

Right now MapScreen keeps myLocation as a MutableState that nothing ever writes. The code comment says so outright, so the "my location" origin stays in its finding state. I want the device's most recent fix, taking the newer of GPS and network by time, and to read it when originIsMyLoc becomes true. Keying a LaunchedEffect on that flag does this. If ACCESS_FINE_LOCATION is already granted I read the last known location straight away. Otherwise I launch the RequestPermission contract and read it only when the permission is granted. Using last-known locations avoids setting up continuous updates, which would mean lifecycle handling this screen doesn't need yet. If no provider has a fix, or the permission is denied, myLocation stays null, which probably leaves the finding label as it is. Other parts of the app may also need to change, such as a manifest permission entry, and I still need to check those.

The existing test expects the finding label. It should instead grant the permission through Robolectric's shadow application and set a GPS last-known location on the shadow LocationManager before opening the map. It should then check that "Sijaintisi" shows up resolved, and that it can still be clicked, swapped and cancelled as before.